The hand-written bean definition classes in the feature-flag package do not compile. They refer to the nested helper types of Micronaut's AbstractInitializableBeanDefinition using `$`-joined names, both in imports and in field and constructor declarations, and javac does not resolve those names. Each definition also declares a type argument on AbstractInitializableBeanDefinitionAndReference, and that no longer matches how these classes are written. Until this is fixed, the feature-flag module cannot be built, and no client, whether TestClient, LaunchDarklyClient or a factory-produced one, can be registered with the bean context. The definitions need to compile without changing the beans they describe.

The TestClient definition extends AbstractInitializableBeanDefinitionAndReference<TestClient>. It holds three static fields: a $CONSTRUCTOR reference to the no-arg constructor, the $ANNOTATION_METADATA marking the bean @Secondary (a jakarta.inject.Qualifier), and a $INFO precalculated-info block with an empty scope and all flags false. Its instantiate method builds a new TestClient, runs it through inject, and casts the result. The field types, the constructor call sites and the protected constructor parameter all use names such as AbstractInitializableBeanDefinition$MethodOrFieldReference, and those names are imported one by one.

That spelling is the cause of the failure. In Java source, a nested type is named through its enclosing type with a dot, not with the `$` form. An import of AbstractInitializableBeanDefinition$MethodReference is read as a request for a top-level class with that literal name in io.micronaut.context. No such type resolves, so every declaration that uses these names fails as well. The LaunchDarklyClient definition has the same three imports and the same usages, so the fix has to cover all of these definition files, not only this one.

The least invasive fix is to import AbstractInitializableBeanDefinition itself and qualify each nested type through it: MethodOrFieldReference, MethodReference and PrecalculatedInfo. The other option the code suggests is to keep three imports and change only their spelling. That gives short names, but then the reference type reads as a top-level type, when it is really a member of the base hierarchy. Qualifying through the outer class keeps that relationship visible and needs only one import. I still need to confirm that these nested types can be reached from this package: either they are public, or they are protected and visible through the subclass relationship.

The type argument is a separate but related problem. The protected constructor takes a raw Class beanType and passes it straight to super, and instantiate already returns Object with an explicit cast. Declaring <TestClient> on the superclass therefore gains nothing, and it may conflict with the raw constructor arguments. I will switch the supertype to the raw AbstractInitializableBeanDefinitionAndReference here, and do the same in $Factory$Definition, $Factory$LdClient0$Definition and $Factory$FfsHttpClient1$Definition so that they all agree. The cost is probably some raw-type or unchecked warnings. The cast in instantiate stays, so callers still get a TestClient.

Nothing about the bean itself should change. The annotation metadata maps, the null arguments for the no-arg constructor, the $INFO flags, the @Generated service registration and the super(...) call with its run of nulls all stay exactly as they are. Other definition files in the package that I am not touching directly still need a check for the same `$` spelling.

A test should show that the module compiles. It should then start a bean context and confirm that TestClient can be resolved as a secondary candidate. It should also confirm that LaunchDarklyClient is only present when calrovo.feature-flag.client is set to launchdarkly. That proves the metadata survived the rewrite unchanged.